The OTA reporting handler, along with the other OTA reporters and callbacks, reads its log tag from the hub instance it was handed. Error logging in these paths should use the single class-level HaloHub tag, so every OTA log line is tagged the same way and logging does not depend on which hub instance is present.

OtaReportingHandler logs in four places through `hub.TAG`. The first is when a result arrives with a non-null error while resuming the update. Two more are the `else` branches that log `INCORRECT_EVENT_FOUND_FOR_OTA_CHECK`. The last is the null-result path that logs `INVALID_OTA_REPORTING_RESULT_CAST`. Each of these logs and then throws a `PelrotixException`. I want all of them to use `HaloHub.TAG`. The tag is probably a constant on the HaloHub companion, and I need to confirm it is exposed there and not only as an instance member. I could give each handler its own local tag instead, but I'm not doing that because it would break a single log filter across hub and OTA output.

This is a one-line swap at each call site, and it is not local to this file. CancelOtaUpdateReporter, AvailableOtaUpdateReporter and OtaUpdateAvailableReporter use `haloHub.TAG`, and SuspendOtaUpdateReportingCallback uses `hub.TAG`. All of them need the same switch. After the change I still need to check whether `hub` is used for anything else in this handler, because if it isn't, the constructor parameter may become dead. The message text and the exceptions should not change. A test should drive each branch and assert that a `PelrotixException` carrying the expected error is thrown.